The account screen pads its toolbar for the status bar through an opaque inset helper (ya.d_2, ya.b_2, j0.d_2.n). It is unclear what it applies or where. The toolbar should just get top padding equal to the status bar inset, written readably and the same way as the other screens being moved over.

Right now onViewCreated in AccountFragment builds two ya.d_2() objects and an empty ArrayList of views. It registers j0.d_2.n(false, false, true, 251) on the first object with what looks like side code 2. Then it passes everything to ya.b_2 and calls a(binding.toolbar). The names are unclear. By analogy with the sibling screens being converted, this most likely means "status bar insets as top padding, nothing on the second set, no animating views". I want the readable Insetter DSL, applyInsetter with type(statusBars = true) and padding(top = true), matching SubpageFragment and DevicesModalHeaderItem. That way the whole codebase uses one inset mechanism instead of a local wrapper.

I need to import dev.chrisbanes.insetter.applyInsetter and confirm the insetter dependency is on this module's classpath. The navigation click listener and the profile binding stay as they are. The ArrayList import may become unused and still needs a look, while the View import stays in use for onViewCreated's view parameter. A test or visual check should pin down that the toolbar's top padding equals the status bar height and that no margins or side padding appear.